This fragment calls the native ad SDK, the Transferee image viewer and the Glide-backed image loader through short, unclear method names such as h, e, m, n, a, C, B, y, w, d and c. Those names do not match the public API of these libraries, and a reader cannot tell what each call does. The calls, and the listener methods the fragment overrides, should use the libraries' documented method names. The build must work against the real libraries, and the ad lifecycle and image-viewer code must be readable and maintainable. Behaviour must not change.

The fragment drives three external APIs. The first is ATNative together with NativeAd for feed ads. The second is Transferee with TransferConfig for the full-screen image viewer. The third is the GlideImageLoader factory that the viewer uses. Every call into these goes through a one- or two-letter name. Examples are nativeAdLoader.a(), nativeAd.C(...), nativeAd.y(...), imageViewer.n() and Transferee.l(getContext()). The anonymous listeners override a(), b() and so on. Those names say nothing about intent, and they do not match the libraries' published method names. The fragment can't be built against the real artifacts, and it is hard to review.

The fix is a rename, done one call at a time, with no change to control flow. For the ad loader, a() becomes getNativeAd(), d(...) becomes setLocalExtra(...) and c() becomes makeAdRequest(). For the ad itself, C/B/y/w/h become setNativeEventListener, setDislikeCallbackListener, renderAdView, prepare and clear. The error text comes from adError.getDesc() instead of b(). On the viewer side, Transferee.getDefault, apply, setOnTransfereeStateChangeListener and show replace l, e, m and n. The config chain becomes TransferConfig.build().setImageLoader(GlideImageLoader.with(...)).setSourceUrlList(...).create(). I am not adding wrappers or adapter classes. A thin layer that kept the short names would keep the confusion in place and add code for no gain.

The delicate part is the listener overrides, because @Override has to match the interface exactly. The network listener's a/b map to onNativeAdLoaded and onNativeAdLoadFail. In the event listener, a is onAdVideoProgress (the one with the int argument), b is onAdVideoEnd, c is onAdClicked, d is onAdVideoStart and e is onAdImpressed. Each mapping can be checked against its parameter list and the log string already inside the body. The dislike listener's a becomes onAdCloseButtonClick. If I swapped two overrides that share a parameter list, such as onAdVideoEnd and onAdVideoStart, the @Override would still compile. So it still means checking each body against its log label.

Behaviour has to stay the same, and the order of calls carries meaning. adRequested is set to true before the request goes out. It is cleared in both the load and failure callbacks, so only one request is in flight at a time. The outgoing ad is still cleared with its view before currentNativeAd and currentAdView are overwritten. renderAdView still comes before prepare. imageViewer is still created in the setup path before any row binds. onDismiss still reapplies the status bar. Two comments still mention h() and c(). They describe the same steps, so they can be reworded separately without affecting anything.

This cannot be done in one file alone. UserHomeFragment uses the same Transferee and TransferConfig chain and needs the same renames. The GlideImageLoader implementation calls Glide through short names too (y0/v0 for into, l0/h0 for transform, g/i/l in its CustomViewTarget). Those have to become into, transform, onResourceReady, onLoadFailed and onResourceCleared, or the loader passed into setImageLoader will not compile. Other screens that call app-side helpers also need their call sites aligned. ChatRoomActivity, for instance, calls SoundPlayer, FeedAdLoader and RedPacketDialogUtil, whose methods are being renamed alongside this. Any remaining callers in the project still need a look.

A clean compile against the real libraries is the main check. Beyond that, a test should pin down the following. A second showNativeAd call while a request is pending returns early. adRequested is reset after both a load and a failure. Replacing an ad clears the previous ad with its own view. Tapping an image opens the viewer with exactly the post's image URLs. Closing the viewer triggers the status-bar refresh. The log labels should still line up with the events that fire them.